Saving a GIF's video in the background does not work. It hands over the cached GIF's path instead of the video, so nothing usable lands in the storage folder or shows up in the gallery. It should download the video itself into the app's storage folder and make it visible to gallery apps. It should also fail with the usual toast when there is no video. Separately, sharing an image from the viewer, which carries no link, crashes while recording the share statistics. The share helper also calls several application, QQ and Fresco members by unclear short names that no longer match what those classes offer.

Today saveVideoInBackground first checks storage access and that the device is not Flyme. It then builds a File from toShareLink(shareContent.image) and requires the image string to contain ".gif" and that file to exist. It starts DownloadVideoService with a single "download_path" extra, which is that same cached GIF path. The service is never told which video to fetch, and the "destination" it gets is the cache file itself. So a "save video" request cannot yield a video in the storage folder.

I want the service to take two extras: "video_url", the thing to download, and "download_path", where to put it. The path should be a file in AppConfig.appStorageDir named from DeviceUtils.md5(videoUrl) plus getFileExtension(videoUrl). That probably mirrors how downloadVideo names its files, so a video saved either way ends up under one name. The service downloads through HttpRequest, tells the media scanner on success, and stops once its pending count reaches zero. I could instead keep passing the cached path and let the service work out the video from it. But the GIF cache has no link back to the video URL, so the caller, which holds shareContent.videoUrl, should decide.

Edge cases. A share with an empty videoUrl must fail up front with the existing "视频保存失败" long toast and start no service. So I add TextUtils.isEmpty(shareContent.videoUrl) to the guard, ahead of the .gif and file checks, and I keep those checks as they are. The service also re-checks for an empty URL or path and toasts the same message. I'll update the method's doc comment so it states the videoUrl requirement and where the file goes.

The statistics crash is simpler. java.util.Properties rejects null values, and shareContent.link is null when an image is shared from the viewer. setProperty("shareContent", link) therefore throws before the share even starts. Making the field optional, or skipping the property, would change what the stats record. Writing an empty string keeps the key present and makes "no link" visible. Type and platform stay as they are, and the comment should say that only type must be non-null.

The rest is naming. GifApplication.a() becomes GifApplication.getInstance() everywhere. The Tencent calls c, b and a become publishToQzone, shareToQzone and shareToQQ, matching the Qzone publish, Qzone share and QQ share paths they sit in. The Fresco cache lookup becomes Fresco.getImagePipelineFactory().getMainFileCache().getResource(cacheKey), cast to FileBinaryResource, with getFile() for the cached file. That needs the FileBinaryResource import. The listener callback onFail becomes onFailure, which probably matches the listener interface it overrides. I still need to confirm that interface's method name, and that getInstance() exists on the application class.

A test should pin down these cases. A ShareContent with a null link gets tracked with "shareContent" set to "" and does not throw. saveVideoInBackground with an empty videoUrl toasts failure and starts no service. With a videoUrl and a cached .gif, the started intent carries "video_url" equal to the URL, and "download_path" under appStorageDir ends in md5(url) plus the URL's extension. For the service, one bad intent while another download is in flight must not stop it early. The last finished download should stop it.